The Android platform bridge no longer builds. The launcher's banner views, the image saver and the booster alarm scheduler have been reworked, and `Settings` now lives in the shared `com.app.core` package. The bridge still uses the old names for all of these.

What I want:
- The bridge compiles against the current classes.
- The three banner places each show their Facebook banner, and fall back to the AdMob banner for that place when the Facebook one has failed.
- Score sharing saves under, and names, the app as before.
- Clearing notifications still cancels both booster reminders before removing everything posted.

The bridge imports `Settings` from `com.gameframework.core`, but the class the Android side now uses is `com.app.core.Settings`. That version carries `preferencesName` with its own default so receivers can read preferences without game code running. Only the import needs to change. The rest of the file refers to `Settings` by simple name, so nothing else moves.

In the banner block, `hideBannerAds()` runs first and then one view per place is made visible: place "" is the bottom banner, "1" is bottom-right, and anything else is the large slot. Today each branch checks a `...BannerLoaded` flag and shows the `mainBanner`/`secondBanner`/`thirdBanner` view or its fallback. The launcher probably now exposes Facebook banners (`fbBottomBanner`, `fbBottomRightBanner`, `fbBanner90`) with `...Failed` flags, plus AdMob fallbacks (`adMobBannerBottom`, `adMobBannerBottomRight`, `adMobLargeBanner`). I still need to confirm these names against the launcher.

I'll keep the branch structure and swap each condition for the negated failure flag. That is not a pure rename. With a "loaded" flag, the fallback shows while the primary is still loading. With "not failed", the Facebook view shows during loading too, possibly empty, and AdMob only takes over after an actual failure. I accept that because the launcher now tracks failure rather than success. Adding a separate loaded flag on top would duplicate state the launcher already owns. I'll still check that each failed flag starts false and is only ever set, never cleared on a later success.

The share path reads three fields off `imageSaver`, and those are renamed:
- The `Context` used for drawing the overlay and for `getPackageName()` in the store link is now `launcher`.
- The folder name, used both for `ImageSaver.saveBitmap` and as the email subject, is now `appName`.
- The share helper is now `callback`.

`SocialShareHelper` exposes `isAppInstalled(SOCIAL_CHANNEL)`, which is all the bridge calls before the try block, so the helper type probably stays as is. I'll confirm that `callback` is declared as `SocialShareHelper` and that `launcher` is a `Context`. The saved directory is still built from external storage plus the folder name, and the timestamped file name is untouched, so files land where they did.

For notifications, `clearNotifications` currently cancels `scheduler.alarms.dailyAlarm` and `scheduler.alarms.timedAlarm` through `cancelAlarm`. The booster now schedules through `BoosterConfig`: `BoosterState.scheduleNotification` records the day event under `dayNotificationId` and the repeating "missing you" event under `missingNotificationId`. So the scheduler should cancel by those ids via `cancelNotification`, reading them from `scheduler.config`. I need to verify the scheduler really has a `config` field and a `cancelNotification(int)` method.

`BoosterConfig.instance` is only set by `init`. If the scheduler's `config` comes from there, it must be initialised before this call. That is probably fine because `BoosterState.load` runs `init`, but I'll check the scheduler's construction. The final `NotificationManager.cancelAll()` stays, so posted notifications are still removed after the alarms.

A test should cover four things:
- For each of the three places, with the failed flag false and then true, exactly one of the expected views ends up visible.
- A share builds its file under the `appName` folder and puts the launcher's package name into the store link.
- `clearNotifications` cancels both configured ids before calling `cancelAll`.
- A compile check against the moved `Settings` class.